In the channel editor, deleting or adding a split leaves the wrong segment chosen, because segments are picked by index and indexes shift. After such an edit, the segment the user picked must stay chosen, so that send and the end display use it.

The chosen segment is tracked through an index into mSplits. When a split is removed in delete mode, the code calls mSplits.remove, marks the split view as deleted, runs orderSplitIndex and then only calls mWaveFormView.invalidate. When a tap adds a split through addSplit, nothing resyncs at all. Either way the stored index now points at a different segment. If I pick the last segment and then delete a split before it, every later index drops by one. Sending then sends the wrong range, and tvEnd shows the wrong end. mStartMs still holds the start of the chosen segment, so I can find the segment again from that time instead of patching the index by hand.

After both edits I call mWaveFormView.playIndexFromPosition(mStartMs, false, false). It probably re-derives the index and redraws, which is why it can replace invalidate. I still need to check what the two false flags suppress, presumably playback or other side effects. Adding a split inside the chosen segment keeps its start, so the segment now ends at the new split. A test should pick the 750–1000 ms segment, delete the split at 250, and check that 250 ms is sent. It should then add a split at 875 and check that the end shows 00:00.875.